Each tap on the "return to top" control in the search results list starts a new background coroutine that waits for the resumed state and hides the button. Repeated taps stack up duplicate coroutines that keep running side by side. Only one should be active at a time, so taps don't pile up redundant work.

Right now `onReturnToTopClick` launches a coroutine in the fragment's `viewLifecycleOwner.lifecycleScope` every time it runs. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` hides `binding.returnToTopView`. Because `repeatOnLifecycle` only returns when the lifecycle is destroyed, each of these coroutines lives for the whole view lifecycle. Nothing keeps hold of them, so every tap leaves one more running, and each re-runs the hide on every resume. The rest of the function body is probably similar work.

I'll add a `returnToTopJob` field next to `loadJob`, cancel any existing job, and store the newly launched one. This follows the same cancel-and-replace pattern `loadJob` already suggests. The job is still scoped to the view lifecycle, so a destroyed view cancels it as before. Cancelling a job that has already finished, or a null one, does nothing. A test should check that several taps leave exactly one active job.